Several methods hold a value in a local variable that is written once and read right away, or never used. In AlertService's setLastAttempted and setLastEnded, and in the contacts lookup helpers, this adds clutter and trips unused- or redundant-variable warnings. The code should read more directly and behave exactly as before.

In AlertService, setLastAttempted and setLastEnded each read System.currentTimeMillis() into a local timeVal and then pass it to editor.putLong with the last_attempted_key or last_ended_key string before calling commit. The local serves no purpose. I'll pass the call result straight to putLong. The timestamp is still taken at the same moment, and the key, the editor and the commit call all stay the same, so the stored preference is unchanged. The same pattern shows up in ContactsWrapper and ContactsAccessor. There a cursor string goes into phoneNum or phoneId and is then copied into number. I'll assign it straight to number and drop the declarations that are no longer used.

Behaviour shouldn't change at all. No new test is needed. Any existing check that the preferences get a current timestamp and that lookups still return the phone number, or "unknown" in ContactsAccessor, should still pass.